Bus search and the related bus screens are full of bare integers: options-menu item IDs like 2 and 4, dialog IDs like 1 and 7, and the bus category 1101 passed to the route lookup. Nobody reading the code can tell what these numbers mean. Screens that must agree on an ID only agree because someone typed the same digit twice, and a comment has to point this out. The values should have readable names shared across activities, so shared IDs stay in sync and each call site says what it means. Behaviour must not change.

Right now BusSearchActivity registers its "clear settings" item under ID 2 and "back to home" under ID 4. onOptionsItemSelected switches on those same literals. The search task opens dialog 7 as its progress dialog and dialog 1 when the result array is empty. doInBackground calls WebSearch.getRoutes with 1101. A comment notes that item 4 matches BusLineListActivity so both lead home, and that only holds because both files repeat the digit. The same numbers show up in BusLineInfoActivity, BusStopInfoActivity and BusLineListActivity, so one edit could quietly break the agreement between screens.

I want named constants that live next to what owns them. Menu IDs and dialog IDs go on Macro, since Macro.createDialog already builds the dialogs from these numbers. The category ID passed to getRoutes goes on WebSearch. The other screens use a Macro constant for the bus category instead, and I should confirm it carries the same value so the two don't drift. I could instead give each activity its own private constants. But the whole point is that IDs like back-to-home and the progress dialog match across activities, so private copies would keep the duplication. Switching cases need compile-time constants, so these have to be static final ints.

The risk is a changed value. Every constant must equal the literal it replaces. That covers 2, 4, 7, 1 and 1101, plus the menu IDs 3 and 8 through 12 that the other activities use. Otherwise a dialog lookup or a saved favorite's categoryID would break. Two names for one number is fine, since menu and dialog IDs live in separate spaces. A test should check the constant values, and that clear settings, back to home, the empty-result dialog and the progress dialog still act the same.